The weight record dialog shows the wrong numbers in three fields. For a body-composition scale reading, body age shows one value, BMR another and AMR a third, all swapped. Each field should show its own figure so users can trust the body-composition details.

Right now the dialog fills tvBodyAge from getMetabolicAge(), tvBmr from getActivityLevel() and tvAmr from getMuscleScore(). The import stores a 2560 scale's extras in the order BMR, muscle, bone, water, visceral fat, AMR, age. So the getter names on the measure record probably don't match the slots they read. Going by that order and the values people see, getMetabolicAge() gives the BMR, getActivityLevel() gives the AMR and getMuscleScore() gives the age. I'll point each text view at the getter that really holds its figure: body age from getMuscleScore(), BMR from getMetabolicAge(), AMR from getActivityLevel().

I could rename or re-slot the getters instead. But records already in the database, and any other users of those getters, would then need a look and perhaps a migration. Fixing it where the values are shown keeps stored data as it is. Body fat, water and visceral fat stay as they are. The test should write a raw_data string of known values into a body-weight record and check that the dialog shows age 45, BMR 1640 and AMR 2540.